The account-sorting helper in PhoenixUtil still reads each account's display name. Account2 now exposes the person's name as getFullName, and callers elsewhere are moving to that accessor. Accounts should keep sorting by that name, case-insensitively, with unnamed accounts placed first.

compareAccountNames orders two Account2 objects by getDisplayName. An account with a null name sorts before one with a name, two null names compare equal, and otherwise the names are compared with compareToIgnoreCase. The Account2 interface now declares getFullName and no display-name accessor. ActivityUtils and AccountSwitcherAdapter already read getFullName, so this comparator probably no longer compiles. The fix is to swap the accessor in all eight calls and leave the null ordering and the case-insensitive comparison exactly as they are. I considered falling back to getNickname or getUserName when the full name is null, as the display paths do. I'm not doing that, because it would change the order in which accounts appear.

A test should check three things: a null full name sorts before a non-null one, two null names compare as 0, and names that differ only in case compare as 0. Callers of this comparator still need a look.